The loading indicator is closed under two names across the login, phone-binding and verification flows. Call sites should use one consistent dismissal call everywhere, including the empty-phone and empty-code validation paths in ViewClickListener. That keeps the API uniform and prevents mixed usage from creeping back.

In ViewClickListener, when the phone field is empty after stripping spaces, or the code field is empty, the handler calls view.hideLoading() before showing the matching error tip. That tip is tvPhoneErrorTip with inputPhoneTipStr, or tvCodeErrorTip with its fixed text. The same hideLoading call is spread through ResponseObserver, CallbackObserver and probably other observers. The goal is one dismissal name, dismissLoading, used by every caller, so I am renaming rather than adding a second entry point that forwards to the old one.

The behavior has to stay identical. Each branch still closes the loading at the same point it does now, relative to its tip, toast, navigation or return. The early return that waits for the observer is untouched. Before removing hideLoading, I still need to check that dismissLoading exists on every host type involved: activities, fragments and this view. A test should confirm that submitting with an empty phone or an empty code closes the loader and shows the right error text.